Logging in the app goes through a homegrown Logger, but it is imported from several different packages across files (log.Logger, app.log.Logger, logging.Logger), and its method names vary (debug, d, log, info, error, warn). The goal is one standard logging library used the same way everywhere. That removes the inconsistency and makes it easier to configure log output in one place.

In FirebaseManager, logging goes through Logger imported from log.Logger. It calls Logger.debug for the FCM token and for the received dynamic-link data, and Logger.error for the dynamic-link failure listener and for the remote config defaults catch block. Other classes reach a Logger through different packages and call it with different verbs, such as Logger.log, Logger.d and Logger.info. Since Timber is the common choice on Android, I'm moving every call site to it rather than trying to merge the custom Logger variants into one. Each call maps directly: debug, log and d become Timber.d, info becomes Timber.i, warn becomes Timber.w, and error becomes Timber.e. Timber.e(throwable) and Timber.i(throwable) accept a throwable on their own, so the exception call sites need no other changes.

In this file the only edits are the import and the logging calls. The order of TokenStore.save and emitter.onSuccess stays as it is. Timber prints nothing until a tree is planted, so I still need to check that the application class plants a DebugTree, at least for debug builds. I also need to check that nothing else relies on the old Logger before removing it. The main thing a test should confirm is that the token path still saves the token before it emits.